On the boiler smart-mode copy screen, saving counts as successful whenever the HTTP status is 200, even if the server's JSON reply reports an error code. The screen then closes or moves on as if the copy worked. When loading the list fails with a server error code, the server's message is read but never shown. Users need to see real failures.

In the save callback for the copy "saving" PUT, onSuccess checks only response.code() == 200 before closing, or before opening LKMBoilerActivity with isUpdate "1". The body's own "code" field is never looked at. I will parse the body with JSON.parseObject and proceed only when the HTTP code is 200, the body is non-null, and its getIntValue("code") is 200. A null body is treated as failure instead of throwing. Whatever the current else branch does stays as it is.

In the list callback, the null or missing-data check runs first. So an error reply without a data array returns quietly, and the later branch only reads getString("message") and throws it away. I will check the code first whenever the body is present, and show the message with showBottomToast. Only after that does a missing body or data return silently. Tests should cover: a save reply with HTTP 200 but code other than 200 does not navigate; a list error reply shows the message toast and leaves the list unchanged; a null body stays silent.